Reordering the player's queue by dragging a row does not work. Holding a row's number and moving the finger starts a drag, but it stops after the first step, so a track can never be carried more than one place and the order often is not what the user aimed for. The drag should follow the finger to the end. The list and the player's actual queue should both end up in the new order, and swiping a row away should still work afterwards. The queue list is the only way to rearrange what plays next, so a broken drag makes that feature unusable.

In the player fragment, the queue listener reacts to both `onIndexChanged` and `onQueueChanged` the same way. It clears `queueItems`, copies in the whole queue again and calls `notifyDataSetChanged` on `queueAdapter`. The existing comment already says an index change re-copies the whole queue rather than just the moved rows. That is fine when something outside the list changes the queue. It is not fine when the list itself is the source of the change.

During a drag, each step that moves a row probably also moves the track in `QueueManager`, and that fires these callbacks. A data-set-changed notification in the middle of a drag makes the drag-drop manager cancel it. So the first step reaches the queue, the echo comes back as a full rebuild, and the drag ends. The drag already moves its own rows in the adapter, so the rebuild adds nothing and only does harm.

I could try to stop `QueueManager` from notifying during a move, or make the callbacks work out a narrower notification such as an item move. The first would spread knowledge of the UI's drag state into the queue model. The second would mean diffing old and new queues inside callbacks that deliberately copy the whole thing. The simplest fix is local: both callbacks return early while `dragDropManager.isDragging()` is true. The adapter's own moves keep `queueItems` in step, so nothing needs re-copying. I'll extend the comment to say why.

There is an edge case. A genuine outside change that arrives mid-drag, such as playback moving to the next track, is also skipped. It is worth checking whether anything resyncs the list once the drop completes. For the test I'll pause playback before dragging, so that the index cannot move on its own and the result depends only on the drag.

The existing test only checks the queue display and a swipe, so I'll extend it and rename it to cover dragging too. I need a helper that drives a real drag through `dispatchTouchEvent`. It presses on a row's number and idles the main looper for 600 ms so the long-press starts the drag. It then moves down in quarter-row steps with 50 ms of idle between them, and lifts the finger. While dragging, the list posts work every frame, so idling with live frames could spin without end. Pausing `ShadowChoreographer` makes frames run only as the clock advances, and I'll unpause it once the finger is up. This needs imports for `SystemClock`, `MotionEvent` and `ShadowChoreographer`.

The test drags row 1 down to row 3. It then asserts that the list and `QueueManager.getInstance().queue` both read queued items 0, 2, 3, 1. A drag that ends after one step would leave a different order, so this catches the bug directly. After that, it swipes row 2 through `onSwipeItem` and `performAction`. That should leave 0, 2, 1 in both places, which shows the fragment still reacts to queue changes normally once no drag is active.